The game referee code calls the current player "target" in its move-handling methods. That is playerMove and requestMove on the server, the client override of playerMove, and the abstract declaration whose Javadoc already describes the parameter as the "current player". The name is misleading, because the value is the player who moves or is asked to move, not a target of anything. It makes the winner and turn-switching logic harder to follow. The parameter should be named for what it is, consistently across the game classes, with no change in behaviour.

In GameServer, playerMove receives an int that identifies who is moving, in the range 1 or 2. It uses that value to add the stone with field.add, to check field.hasPlayerWon, to decide whether to send OpponentWon or YouWon to the client, and to report the winner to the GUI. When nobody has won and the board is not full, it flips the value between 1 and 2 and passes it to requestMove. requestMove then sends OpponentTurn or YourTurn, stores the value in turn, and notifies gui.turnChanged. Everywhere the parameter is called "target", while the Javadoc on Game's abstract playerMove already says "current player". The name and the meaning have drifted apart.

I am renaming the parameter to "player" in Game's abstract declaration and its @param tag, in both GameServer overrides, and in GameClient.playerMove, so all overrides match the contract. The comment "switch target" becomes "switch player". GameServer still reassigns the parameter when it switches sides, so I rename rather than introduce a second local. That keeps the change purely about names. Renaming is local, since Java callers pass arguments positionally, and nothing outside these signatures depends on the parameter name.

In MainFrame, the unused mouseDragged argument "arg0" becomes "event", matching mouseMoved. Behaviour is unchanged in every case. The existing tests, or a quick play-through covering a win by each player, a tie and turn alternation over the network, should pass unchanged. That would pin down that the OpponentWon/YouWon swap for player 1 and the setting of turn before the request still hold.